The shared UI helpers have vague names. The old baseActivity/hostActivity do not say that they require an activity and fail without one. The old navigate and popBackStack are just as unclear. Callers, including the sign-in analyze-collect handler, should use clearer, intention-revealing names so that what each call does is obvious at the call site. Behaviour should stay the same.

In this handler, case 0 gets the hosting base activity through UiExtensionsKt.baseActivity and calls hideProgress on it. Case 1 builds a SignInToSignUpGraphAction from the username, the password input and AnalyzeRequestStatus.REDIRECT_COLLECT, then hands it to UiExtensionsKt.navigate. The helpers are being renamed across the project. Activity access becomes requireBaseActivityFromFragment, and the activity method becomes hideSpinner. Direction-based navigation becomes navigateToDirection, id-based navigation becomes navigateTo$default, and popBackStack becomes popBackStackTo. This handler has to follow along, or it will not compile.

I am only renaming, not adding wrappers or aliases, because every call site moves at once. The argument order and values stay as they are, and the null-check on analyzeStatus stays too. I still need to confirm that hideSpinner does exactly what hideProgress did. I also need to check that no call site still uses the old names. A test should check two things: case 0 hides the spinner on the host activity, and case 1 navigates with the same username, password and REDIRECT_COLLECT status.